Many lambda and task classes return the unit value through an unclear alias, i9.z_2.a, and their comments refer to it by that name too. Readers cannot tell that this is simply Kotlin's Unit. The code should use Kotlin's own unit singleton, so what these callbacks return is plain.

In ScopedEffectLambda, the j method stores z_2.a in a local typed kotlin.Unit, and the class comment says every kind returns z_2.a. Because that local is declared as kotlin.Unit, z_2.a probably is the Unit instance reached through an unclear alias. I import kotlin.Unit in place of i9.z_2, set the local from Unit.INSTANCE, and update the comment to match. The value returned should stay the same. Only the name changes, and the switch over kind and the rethrow path are left alone.

The same alias shows up in many sibling classes, among them BackgroundTask, ScanActionLambda, UriHandler and the compose lambdas. Some import it and some write the fully qualified name. They all need to change together, so no file is left referring to i9.z_2 by mistake. I prefer the Unit import over the fully qualified kotlin.Unit.INSTANCE here because this file already imports i9.z_2. Once every caller is moved over, it is worth checking whether anything still uses i9.z_2. A test should pin down that each kind still returns the Kotlin Unit singleton.